ActivityMain has accumulated dead code: values that are computed and then never used. There are bare getString calls whose result is discarded after the "contact not found" sentence is built when reading SMS. takePicture computes a full path that nothing reads. jokeShow and the greeting routine copy their inputs into throwaway locals. These produce unused-variable warnings and make the code harder to follow, since they suggest behaviour that does not exist. The wanted outcome is that the code reads honestly, with the same spoken text, displayed text and camera behaviour as today. The floating-button service has the same kind of leftovers.

Right now, in the two SMS-reading branches where no contact matches (contactData.get(0) == "2"), ActivityMain builds temp_result from the spaced-out contactNumberFiltered. It then calls getString(2131165474) and throws the result away. A discarded lookup has no visible effect, so it probably only misleads a reader into thinking an error string is being used. In takePicture, temp_fullPath is assigned album_File.getAbsolutePath() and never read, because only the Uri from Uri.fromFile goes into the intent. jokeShow copies request into text and punchline into reply, then works only on the copies. The greeting method builds greetPh through preGreetPh and posGreetPh, which just hold greet and user_name.

My fix is to delete the dead statements and inline the aliases, not to find a use for them. Someone might argue that the discarded getString was meant to be spoken as an error message. Nothing reads it, though, and changing what the user hears is a behaviour change that belongs in a separate task. So I keep the output exactly as it is. In jokeShow I use request and punchline directly. The capitalisation still uses charAt(0) and substring(1), so an empty request still throws as it does today; I am not changing that here. In the greeting I concatenate greet, a space, user_name and "?" directly, which gives the same string as before. The clearVariables side effect from onInputText also stays as it is.

There is one case to check. getAbsolutePath and getString have no effects the app relies on. getString can throw only if the resource is missing, and the same IDs are resolved elsewhere, so removing these calls should not hide a meaningful failure. The rest of takePicture, from the file name to the extras, stays as it is.

ServiceFloatingButton has the same pattern, and I clean it up too. There, phoneNumberNotFound holds R.string.err_notFound unused in both "not a contact" branches, and filePath holds an unused absolute path next to outputFileUri. The sentence building and the intent extras stay unchanged. For tests, the useful checks are that the spoken and displayed strings stay the same. That means the unknown-number sentence with digits separated by spaces, the capitalised joke request with "?" plus the punchline, and the greeting "<greet> <user name>?". The camera intent should still carry the same EXTRA_OUTPUT Uri.